When a shortcut is removed in DbAdapter, the ShortcutManager lookup carries an explicit cast that serves no purpose. The class-based getSystemService overload already returns ShortcutManager. Lint and IDEs flag it as a redundant cast. The wanted outcome is the same behaviour with that warning gone.

Inside the N_MR1 guard, the code gets the manager with context.getSystemService(ShortcutManager.class) and then casts the result to ShortcutManager. The overload that takes a Class is generic and already returns that type, so the cast does nothing at runtime. It exists only to trigger a redundant-cast warning. Dropping it keeps the call exactly as it is.

I am keeping the Class-based overload rather than going back to the string-name form with a cast. The typed form is the cleaner one, and the cast is what makes it noisy. That overload arrived in API 23, and this code sits behind the N_MR1 check, so the level requirement still holds. Nothing else in the method changes: removeDynamicShortcuts and the count of dynamic plus manifest shortcuts stay the same. No new test is needed beyond the build compiling cleanly without the warning.